In the admin screen, the helper named `showToast` does not show a toast. It shows a message dialog, and a comment has to warn readers about that. The helper should be renamed so its name says what it does and the warning comment can go. Callers such as the delete-admin failure handler need to read correctly. Behaviour must not change.

`showToast(message)` in `AdminActivity` calls `ViewUtils.createMessageDialog(this, message)`. The dialog is tied to `RxNavi.observe(naviComponent, Event.DESTROY)` with `takeUntil` and then subscribed, so it is a dialog that ends with the activity, not a toast. The only clue is a KDoc comment that says "despite the name". Anyone reading the delete-admin failure branch, where `NetworkError`, `NoInternetError` and the fallback each call `showToast` with a string resource, will expect a transient toast. That mismatch is the whole problem.

I will rename the function to `showMessageDialog` and drop the comment, which becomes redundant. I am not switching to a real `Toast`, because that would change what users see. The function is private, so only this file's call sites need updating. I still need to search the file for any other callers besides the delete-admin error handler. There is no behaviour to test beyond confirming that each error type still shows its dialog with the same message.